Two statements in CheckGesturePasswordActivity have odd formatting that makes them harder to read. One is a redundant parenthesized `new Handler()` in the back-press handling. The other is a stray `this .` before a `findViewById` call. Tidy both so they match the file's usual style, with no change in behaviour.

Two spots in this activity read awkwardly. In `dispatchKeyEvent`, on the first back press, the code wraps `new Handler()` in extra parentheses before calling `postDelayed` with a `ResetBackPressTask`. In the view setup, the `LockPatternView` lookup is written as `this .findViewById(...)`, with a space before the dot. The surrounding lookups for `userNameView`, `unlockTextView`, `forgetView` and `otherView` all call `findViewById` unqualified, so that one line stands out.

Both are purely cosmetic. Member access already binds to the constructed object, so dropping the parentheses changes nothing. An unqualified `findViewById` inside the activity resolves to the same method as `this.findViewById`. The handler is still created on the calling thread and still posts the reset after `backPressDelay`. The cast to `LockPatternView` stays as it is. No other code needs to change. Nothing new needs a test, and a compile plus a quick check that the double-back-to-exit toast still resets is enough.